When a deep link opens a series springboard with fullscreen playback, the video always starts from the beginning, even if the link asks to resume at a given point. Playback should begin at the requested resume position, so deep-linked "continue watching" entries land where they should.

Right now, when `deepLinkResult.fullscreen` is true, `SeriesSpringboardScreen` takes `deepLinkResult.video`, sets the analytics navigation user, and calls `playVideo(it)` with no start position. The deep link result already carries a resume offset, `resumeSeconds`, but it never reaches the player, so playback starts at zero. I want to pass it through as the second argument to `playVideo`. The player side probably expects milliseconds, so I'll convert with the existing `toMillis` helper from the vast package rather than multiplying by hand. That keeps the unit conversion in one place and handles whatever type `resumeSeconds` is, as long as `toMillis` accepts it.

I still need to check that `playVideo` on the base screen has, or gains, a start-position parameter. I also need to check how a missing or zero resume value converts, so ordinary deep links still start at the beginning. A test should confirm that a fullscreen deep link with a nonzero resume value starts playback at the matching millisecond offset, and that one without it starts at zero.